CheckinTest and ContactScreenTest each carry an identical private settle() helper. It runs the paused background tasks, idles the main looper and stops the app's periodical event check, reaching it through hand-written reflection. The duplication means any fix must be made twice. Tests need one shared way to settle the app, next to the other test-server helpers.

Both test classes loop in the same way. Each pass idles the main looper once, and once more for a second of animations. It then reads App's private checkEventsTask field through getDeclaredField/setAccessible and cancels that task if present. The loop repeats while the test's PausedExecutorService.runAll() still reports work. The cancel is needed because a send starts a periodical check that sleeps 30 s at a time for 5 min, and without it the loop would never drain. I'll move this loop into a static helper on TestServer that takes the executor as a parameter, since each test owns its own tasks instance.

ReflectionHelpers.getField already wraps the field lookup and access, so the try/catch around ReflectiveOperationException goes away. TestServer needs imports for TimeUnit, ShadowLooper and PausedExecutorService. AsyncTask must also be visible there, which I still need to check. The tests keep their private settle() as a one-line delegate, and their now-unused AsyncTask and TimeUnit imports go, along with ContactScreenTest's Field import. Behaviour should not change, so the existing tests passing is the check.